The privacy dialog's links to the user agreement and the privacy policy always open pages on the production server. When the app runs against a stub or local server, these links should follow that server's base address, so the whole app can be exercised offline.

Right now YinSiDialog builds both web page URLs from Constant.Base_Url plus "index.single/register" or "index.single/privacy". It passes the result to MyWebViewActivity as the "url" extra. Because Constant.Base_Url is fixed, a run against stubs still points these pages at the real host. The new Robolectric StartApp run starts MainActivity under a ServerRule, and it probably relies on every URL honoring an override.

The lightest fix is to read the "edu.base_url" system property and fall back to Constant.Base_Url when it is unset. Production behavior then stays identical, and I do not have to touch the constant or add a build flavor. Both click handlers need the same treatment. The property value has to end with a slash, just as the constant presumably does. Other call sites that use Constant.Base_Url probably need the same override, and I still need to check them. A test should set the property, click each span, and assert the started intent's "url" extra.